When the personal voucher list is empty, the adapter still reports its only position as a regular item rather than the footer, so an entry is looked up that does not exist. An empty list should show just the footer.

In getItemViewType, isFooter is true when position+1 equals getItemCount, and getItemCount adds one extra position after the data. The return condition is position==0 || !isFooter, which always yields TYPE_ITEM for position 0. With an empty list the count is 1, so position 0 is the footer slot. Yet it is typed as an item, and binding an item there probably reads entry 0 from an empty list and fails.

The fix is to drop the position==0 short-circuit and decide on isFooter alone. With one or more entries, position 0 is never the last position, so it is still an item, and nothing else moves. I also correct the comment so it no longer claims that position 0 is always an item. A test should cover an empty list: count 1, and position 0 returns TYPE_FOOTER. It should also cover a non-empty list: item types for the data positions and the footer only at the last one.